Tapping "generate" on the interior design screen no longer lines up with the view model. The generate step still reads the room, style and palette picks and writes the loading status and result through old holder fields and old model classes, while the view model now keeps these in state flows typed with the app.model classes. The step should read the current picks from the view model, set the status to loading, clear any old result and open the result screen, so users never see stale output.

Right now GenerateDesignCoroutine pulls the selections through vm.selectedRoom.state, vm.selectedStyle.state and vm.selectedPalette.state and casts them to model.RoomType, model.DesignStyle and model.ColorPalette. It then calls update on a SharedFlowSink from vm.imageState and set on vm.generatedResult. The view model now exposes selectedRoomType, selectedStyle and selectedPalette as MutableStateFlows of app.model.RoomType, Style and Palette, and statusState as a MutableStateFlow of GenerationStatus. The old reads and writes no longer match that API.

I'll switch the imports to app.model.Palette, Style and RoomType and read each pick through getSelectedRoomType, getSelectedStyle and getSelectedPalette. Because those flows are typed, the casts can go. The loading status is written with setValue on getStatusState, and the old result is cleared with getResult().setValue(null). I still need to confirm that the view model's result is a MutableStateFlow.

The guard stays the same. If room or style is null, the step shows the toast and does nothing else. A null palette is passed on as is, and imageUploadCoroutine turns it into null hex codes, not an empty list. Ordering matters more now: the status flow starts at Idle instead of Loading, so Loading and the cleared result must be set before InteriorResultActivity starts. Other callers, such as SubmitAction and the validation and error coroutines, move to the same types and getters.

A test should cover two cases. With room and style picked, the status should be Loading, the result should be null and the result activity should be started. With either one missing, the status and result should be left untouched.